App launch setup is out of step with the repositories it drives. The launch code calls force-update, search-history, storefront, account and basket methods under names those classes no longer offer, and it imports the account repository from a package it no longer lives in. As a result, the launch code no longer matches the data layer. I want launch and refresh to use the repositories' current entry points while behaving exactly as before. Force update must still block launch only for a successful result that demands a newer build, and the background loads must still run independently.

Today the launch path runs `remoteConfig.fetchAndActivate()` and the storage toggle, then asks `forceUpdateRepository.fetchForceUpdateInfo()`. It treats anything other than `Result.Success` as "no update needed" and returns `LaunchResult.ForceUpdate` only when `minBuildVersion` is strictly greater than `currentVersionCode`. The refresh path reloads application data and then calls `syncSearchHistory()`. `loadAndSetupApplicationData` fires separate `applicationScope.launch` blocks so that one failing load does not cancel the others. Several of those calls (`load()` on storefront, account and basket, and `syncSearchHistory`) no longer match the repositories. The force-update repository now exposes `loadForceUpdateInfo()` returning `Result<ForceUpdateInfo>`.

The fix is to point each call at the current method: `loadForceUpdateInfo`, `loadFromRemote`, `loadStorefrontData`, `fetchMyAccount` and `triggerBasketUpdateFromServer`. The `MyAccountRepository` import also has to follow the class to its package, which is named `unnamed`; that name is unclear, but it is where the class is. I am not adding wrappers or aliases on the repositories to keep the old names, because that would spread two names for the same operation. I also write the type argument on `Result.Success<ForceUpdateInfo>` in both the check and the cast. This keeps `data` typed as `ForceUpdateInfo` so that reading `minBuildVersion` stays well-typed. `ForceUpdateInfo` has to resolve in this file, so the imports still need a look.

For edge cases, the new repository maps a missing minimum build to 0, so such a file never forces an update for any positive version code. Errors come back through an unchecked cast of `Result.Error`, and those still fall into the `else` branch and let launch continue. An equal build version must not force an update.

Tests should pin these down. A minimum above the current version yields `ForceUpdate` carrying the same info, and an equal or lower minimum does not. An error result lets launch proceed. `loadAndSetupApplicationData` invokes each renamed method. The refresh path calls `loadFromRemote` after loading data. Other callers of the old names probably exist elsewhere and need checking.